The chart control's accessor names are misleading. Callers fetch a series' numeric array through `getSeriesValues`. Width and height limits come from methods named `getDragMode`/`getSnapMode` or `getViewWidth`/`getViewHeight`. Callers should use the clearer, consistently named accessors so the code reads correctly.

In this renderer, two places read a series' doubles through `chartControl.getSeriesValues(s_idx)`. The first is data-label bound computation, which skips null series, out-of-range `c_idx`, and (in empty-cell mode 0) NaN or infinite values. The second is number-format/label text building. The same accessor also appears in `AlignParams`, `RadarSeriesRenderer` and `ChartLegend`. Elsewhere, client width and height limits are read through the oddly named `getDragMode`/`getSnapMode`, which even needs a comment to explain it, or through `getViewWidth`/`getViewHeight`. These are being moved to `getWidthPixels`/`getHeightPixels`.

I'm switching both call sites here to `getCoordinates(s_idx)`. This should be a pure rename, with the same array and the same null and length semantics, so the null checks and `c_idx >= series.length` guard stay as they are. I still need to look for any remaining callers of the old names across the project and confirm the accessor itself has been renamed, not duplicated. A test should confirm that label bounds and legend/radar output are unchanged for a chart with null series and NaN values.